The HTTP assets cache client for ads is built on a base class, callback types and overridden methods whose names are unclear (c_2, E, F, D, s). That makes it hard to see which method supplies the service descriptor, which supplies the start action, and which wraps the binder. Even its own comment points at "s". It should be expressed against the standard Play services client base class with meaningful names, and behave exactly as before.

Today o00 extends c_2. The constructor passes the result of hb0.a(context), the looper, service id 166, the callbacks, the failure listener and null to the superclass. E returns the "IHttpAssetsCacheService" descriptor, and F returns the "com.google.android.gms.ads.service.HTTP" start action. j0 casts super.D() to v00. s turns a binder into a v00 proxy and returns null for a null binder. None of those names says what the method does. The comment about keeping the descriptor in sync with queryLocalInterface also has to refer to "s". I can't just rename methods inside this class, because they are overrides and must match the superclass. So I'll base the class on BaseGmsClient and use its getServiceDescriptor, getStartServiceAction, getService and createServiceInterface, with BaseConnectionCallbacks and BaseOnConnectionFailedListener as the callback parameter types.

getService is declared to throw DeadObjectException, so j0 has to declare it too. Callers of j0 probably need updating to catch or propagate it. Constructor callers that pass the y9 callback types also still need a look. The arguments to super stay the same, and so do both strings and the binder wrapping. A test should pin down the descriptor and action strings and check that a null binder yields null. It should also check that a disconnected client's j0 surfaces DeadObjectException.